The hand-written ASN.1 choice and set classes spell BER tag class and form as bare numbers, for example (short)128 and (short)32 or (short)0, in every decode comparison and encode call. Only a trailing comment tells the reader what those numbers mean, and a wrong value would go unnoticed. I want these call sites to name the tag class and form symbolically, the way Asn1Tag.EOC is already used. Behaviour and encoded output must not change.

In ZenlaVia_2 today, decode reads a tag and compares it with tag.equals((short)128, (short)32, 21) for GGSNPDPRecord and with the same class and form plus 28 for EGSNPDPRecord. Encode writes those identical literal pairs through buffer.encodeTagAndLength. Readers only learn that 128 means context class and 32 means constructed from the "CONTEXT CLASS, CONSTRUCTED" comments. The same pattern, including (short)0 for primitive, runs through GprsCdrExtensions, IPBinaryAddress, IPAddress and other classes. A typo such as 0 where 32 belongs would still compile and would be easy to miss in review.

The plan is to use named constants on Asn1Tag, CTXT for context class and CONS and PRIM for the two forms. That matches how the code already refers to Asn1Tag.EOC. I could add private static finals in each class, but that would copy the same values across many files. I will keep the tag numbers 21 and 28 as literals, because they are specific to the schema. I will leave the existing comments in place, since they still read correctly. Before relying on the names I need to check that Asn1Tag defines these three constants, and that their types fit the equals and encodeTagAndLength signatures the short casts were satisfying. Otherwise some calls could resolve to a different overload. It is probably easiest to convert all the sibling classes in one pass.

This is meant to be a pure refactor, so the tests should pin down byte-identical round trips. Encoding each choice alternative must produce the same tag octets as before, 0xB5 for [21] constructed and 0xBC for [28]. Decoding must still pick the right alternative, and both definite and indefinite-length input should still work, with the EOC handling unchanged.